The My Sessions screen connects to a fixed, hard-coded cable address for the wait-room updates. Every build therefore talks to the same server, whatever environment it is built for. It should use the cable address configured for the build, the same one the base activity and therapist search use. The fragment also needs to keep compiling against the current presenter, appointment model, adapter and incoming-call APIs. Paging must still reset to page one whenever the list is refreshed. The cancel dialog should hide its close icon without failing when it looks the view up.

Today `MySessionsFragment` builds its ActionCable `uri` from a literal `wss` string. Each fragment instance makes its own consumer from that, and it only connects once `initCableToEnableWaitRoom` runs. Because the address is baked in, a debug or staging build still opens the wait-room channel against that one host. The other screens that use the cable (the base activity's `consumer` and `chatConsumer`, and the therapist search consumer) now read `BuildConfig.ACTION_URL`. I'll point this `uri` at the same field. I'll write it fully qualified, as `com.dalredex.patient.BuildConfig.ACTION_URL`, so I don't have to touch imports and clash with any other `BuildConfig` on the classpath. An injected or preference-based URL would be more flexible, but the build field is what the rest of the app uses. Keeping one source for the cable host matters more than flexibility here.

The rest of the work is keeping the fragment in step with the APIs it calls. The presenter's page counter is probably exposed as a Kotlin property now. Every place that resets paging becomes `presenter.nextPage = "1"`: the date picker callback, `offlineappointmentjoined`, `displayAppointmentExpiredError` and the search filter callback. Each one keeps its existing order of resetting the page and clearing `mAdapter.mList` before fetching. The comment at the date picker explains why that order matters: new results replace the old ones instead of being appended. `IncomingCallActivity.isVideoCallOnGoing` becomes a property read in `joinWaitRoom`. That matches the base activity's check on the unverified banner. The wait-room flag on an appointment is written through `activateWaitRoom` rather than `isActivateWaitRoom`. I still need to confirm that name on the `Appointment` model and in the adapter binding that reads it.

The list handed to `MySessionsAdapter` becomes `ArrayList<Appointment?>`. The cable callback already walks the list with `list[i]?.appointmentId`. That suggests the adapter's list allows null entries, probably for a loading row, so the constructor likely expects nullable elements. Any other code that iterates `mAdapter.mList` has to tolerate nulls. I'll check the remaining loops in the fragment and the adapter rather than add `!!`.

The cancel dialog has a separate problem. When the appointment is still cancellable, it relabels `cancelAppointYes` and hides `ivCancel`. But it looks that view up as a `TextView`. The id and the way it is used suggest it is an `ImageView` in the layout. With an explicit type argument, Kotlin probably inserts a cast, so the lookup can fail before `gone()` even runs. I'll ask for an `ImageView` and add that import. `gone()` is a `View` extension, so nothing else changes there. The branch for `!appointment.isCancellable!!` still looks up `cancelAppointInfo` as a `TextView`, which is correct for text.

Some edge cases stay as they are. The cable handler updates the list off the main thread and notifies the adapter through `requireActivity().runOnUiThread`. That is unchanged, though a message that arrives after the fragment detaches would still reach `requireActivity()`. The search filter and date picker paths call `notifyDataSetChanged` after clearing the list. `displayAppointmentExpiredError` and `offlineappointmentjoined` clear the list without an explicit notify, and I'm keeping that behaviour as it is.

A test should pin down a few things. The consumer URI should equal the build-configured value. After a matching `appointmentId` arrives on the channel, that item's `activateWaitRoom` should be true and the others untouched. Each refresh path should leave `presenter.nextPage` at "1" with an empty list before `getAppointments` runs. Opening the cancel dialog for a cancellable appointment should hide the close icon without throwing. `joinWaitRoom` should show the already-in-consultation error while a video call is ongoing.